The dialog's setup code copies GlobalState.uiStyle into short-lived locals before each style switch. One of them is misleadingly named uid although it holds a UI style name. This makes the branching harder to read. The switches should read the global directly and keep their current behaviour.

Right now the dialog copies GlobalState.uiStyle into a local variable before each of its two style switches. In the setup that wires the click listeners, the local is called uiStyle. In the later block, after loginConfig is parsed, it is called uid, which suggests a user id rather than a style name. Neither local is used again after its switch, so they add nothing but a misleading name. I'll switch on GlobalState.uiStyle directly in both places.

Behaviour stays the same. A string switch still throws NullPointerException on null, and the existing comment already says uiStyle must be set before the dialog is shown, so that precondition still applies. Reading the field in each switch rather than through a local doesn't matter, because it is still read once per block. The case labels, such as "ui_maoxian" and "ui_gaoda", stay as they are. I'm doing the same cleanup in LoginManager.setChannel and RedPacketJsBridge. A test should check that each style still takes its branch, including showRedPacket for ui_gaoda.